The Glide subclasses, VodRequestManager among them, refer to Glide types through short unreadable names such as h8.l_2, h8.r_2 and k8.f_2. This makes them hard to read and to keep matched to the real Glide API. They should name the real Glide classes and methods directly, with the same behaviour.

VodRequestManager extends RequestManager. Its constructor takes a lifecycle and a tree node typed as h8.l_2 and h8.r_2. Its setRequestOptions override takes a k8.f_2 and passes it to super only when it is an AppGlideRequest. The names give no hint of what the types are, so anyone changing the code has to guess. AppGlideRequest now extends com.bumptech.glide.request.RequestOptions, so the parameter must become that type or the override stops matching. I'm switching the constructor to com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode and the override parameter to RequestOptions. I'm using fully qualified names instead of new imports to keep the edit small.

The instanceof check and the else branch stay as they are. The same renaming has to go through AppGlideRequest, VodRequestBuilder, AvatarView and probably other callers, and each override signature must match Glide's exactly. A test should confirm that the project builds against Glide, and that setRequestOptions still forwards AppGlideRequest instances unchanged while keeping its existing handling of plain RequestOptions.